Several lifecycle overrides in the dialog fragment base class declare a local `className` from `getClass().getName()` and never use it. The same happens in related classes. This dead code clutters the methods and draws unused-variable warnings. It should go, with behavior unchanged.

In `BaseDialogFragment`, `onCreate`, `onCreateView` and `onDestroy` each start by computing `String className = getClass().getName()`. Nothing reads it afterwards. Each method then calls its super method and delegates to `helper`: `initialize()` after `super.onCreate`, `createView(inflater)` as the returned view, `detachService()` after `super.onDestroy`. `getClass().getName()` has no side effects, so deleting the declarations cannot change what these methods do. I keep the call order and the existing comments exactly as they are. I could use the variable for logging instead, but nothing calls for logging, so removal is the simpler fix.

The same cleanup applies elsewhere. `BaseActivity.onCreate` has the same unused `className`. `TaskWidgetProvider` reads an unused `userQualifier` in both result branches. `TaskService` has two temporaries that can be returned or passed inline. There is no new behavior to test. The only checks are that the module still compiles and that the lifecycle ordering stays unchanged.